The keyboard's sound manager stores which key sound the user picked, but it cannot play anything when a key is pressed. Keys should give feedback through this manager. A tap or long press should play the chosen sound at the set volume, or the system click if no sound is loaded, and should vibrate when vibration is on. None of this should happen when feedback is disabled.

Right now SoundManager mostly handles choosing a sound. For example, apply writes the new "selected_music" preference. Nothing gives a key view a single call that respects the enabled, soundOn, vibrate and volume state the manager already holds. I want two public entry points, one for a click and one for a long press. Both go through one synchronized helper, because the soundPool and soundId fields can probably be changed by loading code on another thread. The helper returns early when feedback is not enabled. When sound is on, it plays the loaded pool sound with volume divided by 100 as the left and right gain. If the pool is null or soundId is 0, it falls back to view.playSoundEffect with CLICK, so users who have no custom sound still hear something. Vibration is independent of sound and uses performHapticFeedback, with KEYBOARD_TAP for a click and LONG_PRESS for a long press.

Callers in the keyboard view still need to be wired up, and the view passed in must not be null. Tests should cover these cases: disabled means no sound and no vibration; with soundOn and no loaded id, the system click is used; volume maps to gain; and the long-press haptic constant differs from the click constant.